The car card binding class and several sibling binding classes refer to data binding types and helpers by unclear short names, such as a binding component typed as `e`, included layouts typed as `ViewDataBinding.j`, and setters called as `b_2.a` and `d_2.a`. These do not match the public androidx data binding library, so the classes are hard to read and probably will not build against the standard artifact. The bindings should use the library's documented types and adapter methods, with no change to what each view shows.

Right now `ViewCarCardBindingImpl` takes its binding component as `androidx.databinding.e` and keeps `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it calls `androidx.databinding.n.e.a` to set the card background, `b_2.a` to set the drawable on `mboundView1`, and `d_2.a` to set the text on `txtCarLicense` and `txtOwner`. What each call does can be worked out from its arguments. A view with a drawable is a background setter, an ImageView with a drawable is an image setter, and a TextView with a string is a text setter. Nothing in the names themselves says this. The dialog, password-edit and message-item bindings use the same names, so I fix them all together.

I map each name onto the public API. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the three setters become `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. In the message item, `d_2.b` takes a TextView and a possibly null icon, so it maps to `TextViewBindingAdapter.setDrawableRight`. I could wrap these in small local helpers, but calling the library adapters directly keeps each class matching what the data binding compiler emits for these attributes. It also means there is nothing custom to maintain. I leave `ViewBindingAdapter` fully qualified at its call site and import only the other two adapter classes.

The dirty-flag masks stay exactly as they are: 0x9 for the backgrounds, 0xa for the visibility, and 0xc for the texts and `BindAdapter.activeHide`. So the calls fire in the same passes as before, and only the target methods change. When `carEntity` is null, `vinNo`, `carLicense` and `ownerText` are probably null. The text adapter should then clear the fields rather than fail, and I still need to check that it handles null the way the old helper did. The `ViewCarCardBinding` base constructor and the other binding base classes must also accept `DataBindingComponent` as their first parameter, and that still needs a look. The other binding classes in the module that use the old short names need the same treatment.

A test should inflate the car card layout and bind a populated `CarEntity`. It should check that `txtOwner` and `txtCarLicense` show the expected strings and that the root and slot-1 views get their drawables. It should then bind null and confirm the texts are cleared without an exception. A matching check on the message item's right drawable and the password field's icon would cover the other adapters.